When a single text is selected in the sketch, its panel offers nothing beyond the status message. Users need to turn the text into its letters' lines and curves as one undoable step, and to see what the text is tied to.

Today the panel code in SketchPanels has branches for other single selections, such as the conic with its "Fullness" control. A lone TextToken falls through to the else branch, which only calls message. The operations already exist as ComputeTask kinds: kind 1 turns the text into its letters' lines and curves in one undo step, and kind 0 reports what the text sits on through chainState. So I only need a new branch on CollectionUtils.singleOrNull(session.selection) being a TextToken. It gets its own replace group and a row holding "Into lines" and "Tied to", with message kept underneath as in the other branches. I am not building a new panel.

The "Tied to" report in ToolPanels counts SketchModel.anchorsAt, which includes the text itself. Without a fix, a lone text would claim "1 other text on its point", so the count has to leave the text out. The test should pin down several things. For a free text, "Tied to" shows "Not on any shape" and no other-text line. "Into lines" leaves no anchors and many shapes. One Undo restores a single anchor and no shapes.